When a different spec (e.g. another colour or size) is picked on the goods details page, the comments entry and the favourite button still refer to the previously shown goods. They should follow the chosen goods. The favourite should also stay correct after returning from other screens, such as login.

Today the public method that takes a new goodsDetail and goodsId just overwrites the two fields. The favourite state was fetched for the old goods and is never re-queried. The bundle that probably feeds the comments screen keeps the old "goodsId", so comments open for the wrong item. onResume reloads the details and the cart count, but not the favourite. So logging in, or changing favourites elsewhere, leaves the button stale.

I'll call isCollected() only when the incoming goodsId differs from the current one. That avoids a needless request when the same goods is passed back. I'll always write goodsId into bundle so whatever opens from it sees the current item. In onResume I'll also call isCollected() unless gold is "1", probably because those goods don't use the favourite. The comparison calls equals on the incoming id, so it must not be null. A test should pick the 128G spec, check that tapping rl_comment starts a screen whose bundle carries "2002", and check that tapping collect then reports "收藏成功", because the black 64G was the favourite.